The bottom widget of the Faxian feed still sets its icon-row margins through DPIUtil in the old com.weltetia.sdk.utils package. The DPIUtil helper is being consolidated under com.weltetia.jdsdk.utils across the app. This widget must follow, so the build no longer depends on the old package.

In FaxianBottomWidget, the code that switches enjoyButton between VISIBLE and GONE also resets the margins on iconLayout's LinearLayout params. When the button is visible, it uses 30dp on the left and 20dp on the right. When it is hidden, it uses 40dp on both sides. Both calls convert dp to pixels with fully qualified com.weltetia.sdk.utils.DPIUtil.dip2px calls. Other files in the babel module are moving their DPIUtil import to com.weltetia.jdsdk.utils, so this widget is one more caller of the old class that has to move too.

Because the class is written out in full inline rather than imported, the fix is to change the qualifier in the four dip2px calls. Adding an import would not help here. The margin values and the null check on iconLayout stay exactly the same. I still need to check that the jdsdk DPIUtil.dip2px takes the same argument and returns the same pixel result, and then search for any other remaining uses of the old package. A test should confirm that iconLayout's left and right margins in both button states match dip2px of 30 and 20, and of 40 and 40.